Many network tasks expose a setter called setCarManagerSixYearRequest even though they take unrelated request types: replace-plate, renewal, inspection and others. At call sites it reads as if the six-year request were being passed. Each setter should be named after the request it actually accepts, so that callers and readers are not misled.

In this fragment, ReplaceNetTask and OrderReceiveResidenceNeTask are both given mCarManagerReplacePlateRequest through setCarManagerSixYearRequest, and the parameter type of that setter is CarManagerReplacePlateRequest. The name looks copied from a six-year task. It says nothing about what the task uses. The ReplaceNetTask doc comment says setBody and handlerResult both read this request, so a caller who picks the wrong-looking setter, or skips it because the name doesn't match, causes trouble.

I'm renaming each setter to match its parameter type: setCarManagerReplacePlateRequest, setCarManagerRenewalRequest, setCarManagerInspectionRequest, setCarManagerReplaceCarlicenseRequest, setCarManagerPostPoneChangRequest, and, in DriverRollinModifyNetTask, the getter/setter pair for CarManagerShiftToChangeRequest. Keeping a deprecated alias would keep the confusing name alive. Each affected task is small enough to rename outright. Every caller has to move with it: this fragment's two call sites, the sign fragments, and NetLayerTest's ReplaceNetTask usage. Other callers probably exist and still need a search. The compiler catches any that are missed. Behaviour doesn't change. The existing NetLayerTest flow that awaits "replaceCreated" should still pass with the renamed setter.